The shipping address row binding no longer agrees with the code built on it. Its bindable variables and setters still use the old names: a mailing address, a presenter and eight "show" flags. Meanwhile the implementation that binds the address row, and the address form that includes it, expect the variable names declared in the current layout. Until the base binding declares the same variables under the same names, the implementation cannot override its setters and the layout cannot set them. The address list cannot build or bind until this matches. Existing getters should keep working.

The abstract ShippingAddressItemBinding declares a bindable MailingAddress called mailingAddress, a ClickGuard called presenter, and eight boolean flags: showName, showPhone, showEmail, showCompany, showAddressLine, showCountry, showCity and showPostal. Each has an abstract setter of the matching name. The view fields (nameText, editButton, deleteButton, and so on) are fine. The row implementation MailingAddressBinding2 is moving onto this base class and already refers to those view fields. The including form binding, ShippingAddressBindingImpl, now calls its child shippingAddressItem. What breaks is the variable layer. The layout declares the variables as address, listener, isPrimary, showSecondaryField, isSelected, isDefault, showExtraField, isReadOnly, isCompanyRequired and isEditable. The subclass overrides setters with those names, so the abstract setAddress, setListener, setIsPrimary and the rest have to exist here. Otherwise nothing is actually overridden and the class fails to compile.

I am renaming the protected fields and the abstract setters to the layout's names rather than renaming the layout variables back. The layout, the subclass and the including binding have all moved to the new names already. Changing one base class is the smallest way to make them agree. Because the fields carry @Bindable, their names decide the generated BR ids. Renaming them changes which ids setVariable dispatches on in the subclass, so that dispatch needs a look to make sure each id routes to the right setter. I am not trying to preserve any meaning from the old "show" names. The new flags are whatever the layout declares, and I update the javadoc so it no longer speaks of "show" flags in particular.

I am deliberately leaving getMailingAddress and getPresenter under their current names and only pointing them at address and listener. Any existing caller of those getters keeps compiling and reads the same stored value. The flags still have no getters, and the comment keeps saying so. The null-until-set note now refers to setAddress.

Other code that calls the old setters directly has to move to the new names: setMailingAddress, setPresenter and the setShow* methods. That includes adapters or view holders that populate the row, and I still need to search for those call sites. A test should pin down three things. Calling setAddress and setListener on a bound row makes getMailingAddress and getPresenter return exactly those objects. Setting each variable through setVariable with its BR id reaches the matching setter and schedules a rebind. Hitting the included row through the form binding's invalidateAll and hasPendingBindings still reflects the child's state.